The splash screen's event handler no longer fits the rest of the splash code, which now uses standard AndroidX and Firebase types. It still expects an unclear `p5.m_2` flag payload and calls binding members that the progress-button layout binding does not appear to expose. Ready signals and error messages should keep driving the splash flow as before: proceed or open the main screen, and show the message with a retry button on failure.

Right now `SplashEventHandler` casts the payload for kinds 0 and 2 to `m_2` and reads its `v` field. For kind 0 that flag gates `checkHistoryAndProceed`. For kind 2 it starts `MainActivity` and finishes the activity. Kind 4 and the default branch push a string into the binding through `setMessage`, and the default branch also shows `retryButton`. The activity now extends `AppCompatActivity` and inflates `ProgressButtonBinding` through `DataBindingUtil`. Its generated accessors are probably `setText` and `button`, which I still need to confirm against the layout variables and view ids. The ready signals are probably emitted as a Kotlin `Triple` whose first element is the Boolean flag, so I read `getFirst()` and cast it to Boolean.

I'll match the types the emitters actually send rather than keep the `m_2` wrapper, since nothing else should depend on it. One edge case is a null first element: unboxing it would throw, so I still need to check that the producers always supply a value. Tests should pin down the following. Kind 0 calls `checkHistoryAndProceed` only when the first element is true. Kind 2 navigates and finishes only when it is true. Kind 4 sets the text without touching the button. Any other kind sets the text and makes the button visible.